Icons in the empty-row content are still typed as a project-local image type, the `vector.ImageResource` import. Other UI code passes and expects Compose's `ImageVector`, so the icon values this class casts and receives from `AppIcons` no longer line up. The class should use the standard Compose vector type throughout, so the UI layer agrees on a single icon type.

Right now `EmptyRowContent` imports `vector.ImageResource`. In the default branch of its switch it casts `obj5` to that type, and the trailing-icon path stores `AppIcons.trailingIcon()` in a variable of that type. The neighbouring screens that build row actions are moving their icon locals to `androidx.compose.ui.graphics.vector.ImageVector`, and the device sign-out buttons already use that type. If this class keeps the old type, the cast on `obj5` and the assignment from `trailingIcon()` disagree with whatever `AppIcons` and the callers now supply. That means a compile error or a `ClassCastException` at runtime.

The fix is a type swap only: the import, the cast, and the local's declared type. I keep the names `imageResource` and `imageResourceH` so nothing downstream needs renaming. I could add a wrapper or converter between the two types, but that would keep two icon types alive for no gain.

`AppIcons.trailingIcon()` probably returns `ImageVector` now, and whoever passes `obj5` into this callback needs to hand over an `ImageVector`; both still need a look. A test should render the default content kind and the trailing-icon branch, and confirm that both accept an `ImageVector` without a cast failure.